The amount dialog still reads the order item through its old title and amount accessors. The item model now exposes a name and a text total, so the dialog needs updating. It should still show the item's name and prefill the amount only when that amount is positive.

Today `AmountDialog` puts `item.getTitle()` in the title view, or empty text when it is null. In `onShow` it prefills `amountField` only when `getAmount()` is non-null and above zero, writing the number's `toString()`. The item model has been reshaped around name and total. Callers such as the list adapters and `ConfirmDialog` now treat `getTotal()` as a string and convert it with `AppUtils.parseDoubleOrZero`. I follow the same pattern here rather than adding a separate numeric accessor, so every caller reads the total the same way.

The condition still needs a null check before parsing. A total that is zero, negative or unparsable parses to zero or less, so it leaves the field as laid out, as the comment promises. When the total is positive I write the stored string itself, not a reformatted number. A test should cover null, "0", a negative value, non-numeric text, and a positive value that appears exactly as stored. It should also check that a null name shows as empty text.